The network cache has several faults. When the in-memory cache fills up, it keeps the oldest entries and sends the most recently used ones to disk, which is backwards. Inserts, prefix removals, expiry sweeps and flushes can run on different threads at once, which risks concurrent-modification crashes and overlapping database writes. Removing cached entries by URL prefix also deletes the wrong rows whenever the URL contains `%` or `_`, and it ignores case. The memory cache should keep recent entries and evict the least recently used ones, concurrent use should not crash, and prefix removal should match the literal prefix only.

When `memoryCache` reaches `CACHE_ENTRY_SIZE_MAX`, `trimMemoryCache` walks the key set in iteration order. It skips the first `limit` keys and moves every key after them to the store, marking each entry dirty and recording it in `tempKeys`. The comment says 16 entries leave 8 in memory and 8 persisted. The first keys in iteration order are the least recently used, so the hot half goes to disk and the cold half stays in memory. The fix is to swap the two branches of the loop. The first `limit` keys get collected and persisted, and the rest are just stepped past with `itt.next()`. The `removed` counter still increments on both paths. I will rewrite the comment so it says which end is evicted.

Thread safety is the second problem. `insertEntry` calls `trimMemoryCache()` and then `put`. Another thread can insert between those two calls, so the size check and the insert are not atomic. I will wrap both in `synchronized (memoryCache)`. The prefix-removal path and `removeExpired` iterate `memoryCache.keySet()` without holding the lock. A wrapped synchronized map requires manual locking around iteration, and unlocked iteration can throw `ConcurrentModificationException` if an insert or trim runs at the same moment. Both loops will now run inside `synchronized (memoryCache)`. They only collect keys there, and the actual removals still happen after the lock is released. `flushToDisk` currently passes the live `values()` view to `store.saveEntries`, which iterates it at leisure. I will pass a copy instead, a new `ArrayList`. If the map is a synchronized wrapper, the copy is made under the map's own lock. I still need to confirm how `memoryCache` is declared.

I considered a broader lock, for example making every static method synchronized on the class. I decided against it because it would hold the memory lock during slow SQLite work. Locking only the map sections keeps database I/O outside the lock.

On the store side, `writeEntries` opens the helper's database, runs a transaction and closes it. `deleteExpired` does the same kind of open, work and close. Two threads doing this at once can interleave, so one thread can close the handle while the other is still using it. Marking both methods `synchronized` serialises them on the store instance. The prefix-delete method in the same class follows the same pattern, so I should check whether it needs the same treatment.

The prefix delete currently uses `url LIKE ?` with `url + "%"`. `LIKE` treats `%` and `_` in the URL as wildcards, which is common in encoded query strings. It is also case-insensitive for ASCII. Together these mean rows that do not share the literal prefix can be deleted. `instr(url, ?) = 1` matches only when the argument occurs at position 1, as literal case-sensitive text, and needs no escaping. This now agrees with the in-memory check, which uses `key.startsWith(url)`. One edge case remains: an empty prefix. I need to check whether the earlier guard in that method already rejects it, because otherwise it would match every row, just as `LIKE '%'` did before.

Tests should check several things. With 16 entries inserted and then one more insert, the 8 oldest by access should be persisted and the 8 newest should remain in memory. A prefix containing `_` or `%` should delete only rows that literally start with it. A prefix that differs only in case should delete nothing. Concurrent inserts running alongside `removeExpired` and `flushToDisk` should not throw.